Tool classes implement the tool interface under differing names for the same concepts. The permission set goes by permissions, riskClasses, categories or tags, and the area by category or outputSchema. Every tool should implement one common AI tool interface with consistent member names, so the registry and readers can treat tools uniformly.

ProjectOpenTool implements ToolDefinition<ProjectOpenArguments, ProjectOpenResult> and exposes its required rights as permissions, a set holding Permission.OpenUi. Its neighbours are inconsistent. Some call that same set riskClasses or categories, and some type it with ToolPermission rather than Permission. The area member and the executor-kind member also vary in name. The interface is being renamed to AiTool, with tags as the single name for the permission set, so this file has to follow. Otherwise it would no longer override a real member and would not compile.

For ProjectOpenTool the work is small. I switch the supertype to AiTool and rename permissions to tags, keeping the value setOf(Permission.OpenUi). name, description, timeout, area and hasSideEffects stay as they are. Other tools need the same rename, and some also need category→area or execute/run→process. Any code that reads .permissions from a tool still needs a look. A test should assert that project_open reports tags equal to {OpenUi} and area Project.